The hotel order result screen formats its total price with a bare integer resource id rather than a named string reference. If resource ids are regenerated, that id can point to the wrong string or to none at all, and nobody reading the code can tell which text is meant. The total should use the named price string, the same one the other hotel order screens use.

In YellowPageHotelOrderResultActivity, everything around the total already goes through R: the hotel_result views and R.string.hotel_order_dates. The hotel_result_total line is the exception. It calls getString with the literal 2131166345 and the amount cast to int from the "Order_TotalAmount" double extra. A literal id only holds for one particular build of the resources. The order screen, the order detail screen and the room-count popup listener all pass this same number for their totals, so it is the hotel price format, which I'll reference as R.string.hotel_order_price everywhere. The file already uses R, so no import is needed.

I am replacing only the id. The (int) cast and the default of 0 stay, so how the amount is formatted does not change. I still need to check that the hotel_order_price string exists and takes an integer format argument, or getString fails at runtime. A test should start the activity with a known Order_TotalAmount and assert that the total view shows the formatted price text.